On the product list, if loading the next page fails, scrolling to the bottom never loads more products. This happens on a network error, an API error, an unknown error or a status 0 response. An error alert appears, but after the connection comes back further scrolls do nothing, and the failed page is skipped. The goal is that a failed page load leaves paging in a state where the next scroll to the bottom asks for that same page again and appends it normally.

In FragProduct, the scroll listener sets isLoading to true and increments currentPage before calling callCategorysProduct(true). The comment there says isLoading is cleared only after a non-empty page arrives. So on a status 0 response, or on a NetworkError, ApiError or UnknownError, the request dismisses the progress and shows an alert but leaves isLoading true. The `!isLoading && !isLastPage` guard then blocks every later scroll. currentPage also stays advanced, so even if loading resumed, the failed page would never be requested.

I want to keep the pattern of setting the flag and page before the request, because it is what stops repeated scroll events from starting more than one load. So I'll undo it on failure: in each failure branch, set isLoading to false and decrement currentPage. I'll leave the success and empty-page handling alone and update the scroll-listener comments to describe the rollback. In the ApiError branch the rollback has to run before the status 9 token handling, so every error status resets paging. FragHome has the same shape for trending, best sellers and categories, so it needs the same treatment. A test should stop the server, scroll to the bottom and see the connection-error alert, then restart the server and scroll again. It should then see the expected item count, with the next page's first product at the position right after the first page.